On the map, station markers are recoloured every 30 seconds from a status poll. A round can publish a status map that is not the answer to its own request, so a station whose state has just changed keeps showing the old colour. For example, a charge started on a station still looks available. Each round should publish the statuses its own request returned, and the test should prove that a state change shows up in the next round.

Today the polling loop in startStatusRequests calls repository.refreshStationsStatus(stationIds) and then takes origStatusFlow.first(). That returns whatever the flow already holds, which can be the previous round's map. In that case the update is always one round behind, and the existing test can't tell, because both rounds only check which keys are present. My fix reads this round's answer from repository.statusStore.store.flow.value, filtered to stationIds. If that answer is missing any station, the round keeps origStatusFlow.value, the last good map. Otherwise it waits on origStatusFlow.first { it == answer }, so it publishes only once the derived flow has caught up to this answer. I'm doing this rather than adding a delay or plain re-reads, because waiting for equality is deterministic. One edge case is an empty stationIds: no refresh runs, and the empty answer is not short, so the round waits until origStatusFlow holds an empty map. I still need to check whether origStatusFlow can ever settle on something other than answer; if it can, first would hang.

The test should pin down freshness. In the PublicFragmentViewModelTest loop, before the second round, I start a charge on E1021 with connector 1 through herApi().startStation with a StartChargingRequestBody. After each round clears statuses and advances 30 seconds, I assert that station 102's single EVSE status is 1 in round 0 and 2 in round 1.